The QR code model and the other model contracts declare their RxJava return types as `io.reactivex.rxjava3.core.g0`, a name that is unclear and probably does not resolve to a usable public RxJava 3 type. They should use the standard reactive stream type so the network layer reads clearly and builds.

`QRCodeModel` implements `QRCodeContract.Model`. Its `poster` and `qrcode` methods return `g0<BaseObjectBean<String>>`, and each one forwards straight to `RetrofitClient.getInstance().getApi()`. The contract interfaces declare the same `g0` type, and so do the other contracts and models (`SecKillContract`, `BusinessAnalysisModel`, `HotGoodsContract` and others). The name `g0` is unclear. An `@Override` only compiles while the return type matches the interface's or is a subtype of it, so the model and its contract have to move to `Observable` together.

I will switch the import and the return types to `io.reactivex.rxjava3.core.Observable` everywhere the same way. I am not adding an alias or a wrapper, because that would only keep the unclear name around. Method signatures, parameter order and bodies stay as they are. I still need to check that the Retrofit API interface returns `Observable` too, and that presenters subscribing to these results do not rely on anything specific to `g0`. The main test is that the project compiles. A useful extra check is a small presenter or model test confirming that `qrcode` and `poster` still emit the `BaseObjectBean<String>` from the API.